Several screens refer to padding, width and text-size names on the shared Dimens holder that it does not define, so those callers fail to build. Dimens should offer these names with values that suit their use: field padding, button width, and paired font sizes and line heights for labels, values and headers.

Today Dimens ends after a static block that only calls g5.d_2.K(10) and g5.d_2.K(12) and keeps nothing. Callers elsewhere expect fieldHorizontalPadding, fieldVerticalPadding, buttonWidth and label/value/header font size and line height pairs on this holder. Those names are missing, so the callers cannot compile. The cleanest fix is plain static finals on Dimens itself. Redirecting every call site to another holder would touch many files, and other holders already carry differing values under the same names, for example the other Dimens with a label at 13/18. Paddings and width stay plain floats in dp. Text sizes go through g5.d_2.K like most of the codebase, so they are packed sp longs.

The values only need to fit their names and roles: 16/12 padding, an 88 button, and pairs of 14/20, 15/22 and 16/24. Where a name already exists in another holder it must keep the same type there, float or long, so callers still match. The static block can stay as it is. A compile check of the dependent screens is the main test. A small unit test could also check that each line height is larger than its font size and that the packed sp values equal g5.d_2.K of the same whole number.